The wealth screen test only checks that the "财富值: 2500" text appears. It never checks the level pager. A user with that much wealth should see all 30 levels, with the pager opened on their own level rather than the first one, and nothing guards that today.

The test gives the user 100 diamonds, opens WealthActivity signed in, and waits until "财富值: 2500" is laid out. It then moves the outer view_pager to page 1 and waits for tv_buy. The level carousel, R.id.wealth_viewpager, is never checked. If it came up empty, showed too few pages or opened on the first level, the test would still pass. Whether the activity fills that pager and positions it correctly still needs a look alongside this.

I'll look up the pager right after the wealth text appears. I'll wait with until() rather than assert at once, because the adapter is probably set only after the backend answers. The condition checks that getAdapter() is non-null and getCount() is 30. Only then do I assert getCurrentItem() is 2, the position where a wealth of 2500 lands. Asserting the position before the count could read a default of 0 from a pager that isn't populated yet. The later view_pager steps stay as they are.